The performance-monitoring component factory in app.perf is hard to read and maintain: the interface it implements and the type of every provider it holds have short, unclear names. Nobody can tell at a glance that it is a dependency-injection factory or what its constructor arguments are. I want it expressed with the standard dagger Factory and javax.inject Provider types while keeping its behaviour: every get() still builds a new PerformanceMonitor from the providers. The application should still be able to wire it up by passing plain lambdas and method references to create(...).

Right now PerfComponentFactory implements an interface called c_2 and keeps seven fields typed I3.a_2: the Firebase app, clock, transport, log source, remote config, config and session manager providers. The constructor and the static create(...) take the same seven parameters in the same order. The class comment says the providers are resolved on every get(), so each call constructs a fresh PerformanceMonitor. The unclear names are the only problem. They hide that this is an ordinary injection factory, and the rest of the app is moving to readable library types at the same time.

I will make the class implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider. I'll leave them as raw types rather than adding generic parameters. Generics would catch some swapped arguments, but the comment on create(...) already says every parameter has the same type, so a swapped pair compiles. Typing each provider properly means settling the type each one yields, and some of those yielded types are unclear too. That is a larger change than this one. Because Provider is a single-method interface, the lambdas and method references the application passes to create(...) should still compile, for example () -> firebaseApp and SessionManager::getInstance. The body of get() still needs a look to confirm it calls each provider through Provider's own method and casts the results the way the monitor constructor expects. I will also check any other caller of the constructor or create(...) for leftover references to the old types.

A test should call create(...) with distinct stub providers and call get() twice. It should check that the two monitors are different instances, and that each provider is invoked on every call rather than once. That pins down the resolve-per-get behaviour. It should also confirm that each argument reaches the right constructor slot, since the compiler cannot catch a swapped pair.